On the device list, tapping the "add a device" row opens the QR scanner straight away, even when the camera permission has not been granted. Instead, the app should first ask for camera permission when it is missing, then open the scanner, so that scanning the other device's code works.

Right now, case 5 of the click listener in l_2 calls ClickDispatchListener.openScreen with a new QrScannerFragment. That is a direct jump to the scanner. If the user has never granted camera access, the scanner opens with no permission and there is nothing to scan with. The device list already has a permission-aware click path: PermissionClickListener, constructed with a DeviceListFragment and a kind. Its camera case, which I believe is kind 1, requests the permission when needed and then opens the scanner. I'd rather reuse that than copy a permission request into this adapter listener. So case 5 should build that listener from the owning MultiTypeAdapter's owner, cast to DeviceListFragment, and forward the click to it. The QrScannerFragment import then becomes unused and goes.

There is one edge case. The cast assumes that this row only ever appears in an adapter owned by a DeviceListFragment. I should check that assumption still holds. For tests, the account test should launch the home screen from the launcher and navigate to the devices list. It should then tap "add a device" both with the camera permission granted and without it. In both cases it should reach QrScannerFragment, and in the second case the permission request should be made first.